The user description edit screen test never checks the character counter. Nothing confirms that text longer than the limit is capped, or that the counter below the field shows the capped count. Add that coverage so a broken length limit or a stale counter gets caught.

The UserDescCompileActivityTest already opens the edit screen, checks that the existing description "超级丹" is loaded, lays the screen out, and then clears the field to check the empty-content toast. It never puts in text longer than the limit, so the counter view compile_count goes untested. I'll set 35 copies of one character, which is more than the limit. The counter should then read "30/30个字". That one assertion pins down two things: the cap is 30, and the counter tracks the text after it has been truncated.

I put this step after the layout call and before the field is cleared, so the empty-field toast check still runs on the same text view afterwards. I need a TextView import to read the counter. A mismatch in the number could come from a different cap or from the counter lagging behind. Checking the exact string catches both, as well as any change to the counter's wording.